Preference keys such as "savem", "issaveworking2" and "save_working2" are typed as raw strings in every fragment that reads or writes them. If one spelling drifts, the history screen and the calculator stop sharing the M memory and the resumed expression, and nothing flags it. Each key should be defined in one place that every screen uses.

In the history fragment, selecting an entry sets "issaveworking2" to true, stores the entry's phepToan() under "save_working2", and goes back. setM and getM read and write "savem" with a default of "0". The calculator fragment reads the same three strings with string literals of its own, so the two screens agree only because the text happens to match. The graph, table, vector and splash screens have the same problem. FragGraph even declares a local save_working variable for its key. That variable tidies up one method, but the string is still written out again in other places.

I plan to gather the keys as constants in a nested preferenKey holder inside PreferenceApp, then replace every literal with a reference to it. A per-class constant would only move the duplication. Each constant must keep the exact old string, or values users already have saved will stop loading. The keys I still need to check are "angle" and "keydevice" in the splash screen and the keys in fixOldVertion. A test should write M from one screen and read it from the other, and should confirm that each constant equals its old literal.